The paged list view models override the base paging hooks under many different names: the page read from the response, the request ID, the item mapping, and whether the API is a property or a function. One consistent set of names is wanted across all subclasses, so the paging contract reads the same everywhere and is easier to maintain.

In this view model the overrides are countItems, which returns response.page, getErrorMessage, which returns response.requestID, and extractItems, which maps networksList to NetworkSelectionItem. None of those names says what the method does: countItems returns a page number, not a count, and getErrorMessage returns a request ID, not a message. Sibling view models use yet other names, such as pageOf, getNextPage, getPage, requestIdOf and toListItems. Some expose api as an overridden property and others use getApi(). The base paging class is probably being unified, so every subclass has to follow it or it will stop compiling.

I rename these three to getResponsePage, getRequestId and toItems and leave the bodies as they are. The behaviour should not change: the page still comes from the server, and networks still map in response order. The other subclasses need the same renames, and the api properties become getApi() functions. Existing paging tests should keep passing. One worth adding checks that the next page number is the one from the response.